The maintenance record screen's paging and month-grouping code is hard to follow because key variables have names that say nothing about their role. One field holds how many records are already loaded and sets where the next page starts. Another holds the month of the last record seen and drives the monthly grouping. Locals hold the previous record's timestamp and date. Readers have to trace every use to understand the logic. I want clearer names and tidier comments, with exactly the same paging and grouping behaviour, so the next change here is less risky.

The fragment loads records page by page and groups them by month for the adapter. The field `arg` stores `list.size()` after each successful response. On the next response it is copied into `index`, so the adapter knows where the new rows begin. Page 1 forces `index` to 0, and a null list resets `arg` to 0. The field `str` holds the "yyyy-MM" key of the last processed record. It is reset to "" before the grouping loop runs over the accumulated list. Each record whose month differs from it starts a new group. Inside the loop, `times` is the previous record's timestamp and `dates` is its formatted date. When the month changes and `index > 1`, the closed group is labelled from `dates`, because that group holds the previous month's records.

None of this is wrong, but the names hide it. `arg` reads like a leftover parameter, `str` like a throwaway string, and `dates`/`times` like plural collections when each is a single value about the previous record. The comments already explain the intent, so the names are where the confusion sits. I'll rename them to say what they hold: a loaded count, the last month seen, the previous date and the previous time. I'll update the Javadoc on the count field and the inline comments that mention the old names, so they don't point at identifiers that no longer exist.

I'm deliberately not restructuring. The handler has deeper oddities. The local `int index = 0` in the grouping block shadows the field `index`. The whole list is regrouped on every page. A fresh adapter is built on each response instead of notifying the existing one. Changing any of these could alter what the user sees, and this change is meant to be behaviour-neutral. Mixing a rename with logic changes would also make any regression hard to attribute. The shadowed `index` stays as it is, and I only make sure my renames don't collide with it or with the field. In `Httputil` I'll also inline the single-use `VolleyNetWork` local into one chained call. The behaviour is the same: one new instance per call, posting to `URL` with `map` and reporting to `handler`.

Edge cases are about preserving semantics exactly. The reset of the month field to "" before the loop must stay, or the first record of a regrouped list would compare against stale state. The first record must still never close a group, which depends on the `index > 1` check, not on the previous-date value. The previous date is only assigned when `j > 0`, and it must still be the value used for both the month and the year labels and for `list_str`. The substring arithmetic on the "yyyy-MM" prefix stays as written.

`arg` is private, so the rename is contained. `str` has package visibility, though, so I still need to search the project for any other class reading it before renaming. If something does, it has to be updated too. The other renamed values are locals.

A test should pin down the observable behaviour, not the names. The adapter should get start index 0 for page 1 and the previous list size for later pages. After a null list the count should drop to 0. Records spanning several months should produce groups whose year and month labels come from the closed month, with `list_str` entries matching. Running that before and after the rename should give identical results.